Clean up compiler and IDE warnings in the GWT client code, starting with the dialog base class. It has redundant casts and fully qualified type names where short names already work, and similar noise exists around GWT.create calls and a raw Comparator elsewhere. The goal is quieter builds and more readable code, with no change in behaviour.

The key-down handler in BaseDialog casts the result of getEventTarget().cast() to Element. That cast is redundant because cast() is generic and already infers Element from the assignment. beginDragging spells out com.google.gwt.user.client.ui.Widget in full. showGlassPane does the same with com.google.gwt.dom.client.Document, yet a few lines later the same method calls Document.get().getBody() by its short name, so that Document is probably already the DOM one. I drop the cast and use the short names. For Widget I need to check that it resolves to the GWT UI class through an import and that no other Widget is imported. The same pattern appears elsewhere: casts on GWT.create results, qualified StatusCodeException, FileSystemView and java.lang.SecurityException, and @see tags naming DirectoryInfo instead of BasicDirectoryInfo. Those files get the same treatment.

The one place where more than a rename happens is the raw Comparator in CommonServiceImpl. I make it Comparator<FileSystemDirectoryItem> and fold the helper into compare() rather than keep a bridging overload. Everything here should behave the same. A test, or a quick check, should confirm three things: key-down in input and textarea elements is still recognised, drags still start only within the caption height, and the directory listing still puts directories first and then sorts by path, ignoring case.